Toast calls throughout the app pass the duration as a bare number, 0 or 1, instead of the named Toast constants. In the screener range dialog's apply handler, every validation message ("Select a custom range to apply filter", "Incorrect Value Input", "Select a valid range", "Incorrect Numeric Value Input") uses a literal 0. Readers have to remember what 0 means, and some files even carry comments explaining it. The durations should read as named short and long toast lengths everywhere, with no change in what users see.

In ScreenerRangeClickListener the apply path validates the custom range before it marks the category field selected. If the range is unset, it shows a toast. Otherwise it parses the min and max inputs. If the min is below minValue or above the max, or the max is above maxValue or below minValue, it shows "Incorrect Value Input". If the entered range equals the full default range, it shows "Select a valid range". A parse failure falls into the catch and shows "Incorrect Numeric Value Input". Each of these toasts passes 0 as its duration. That works, since 0 is Toast.LENGTH_SHORT, but it hides the intent and invites someone to "fix" a literal they don't recognise.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to a shared helper or a string resource, because the aim is readability with identical behaviour. The messages, the comparisons and the early returns all stay exactly as they are. The same sweep covers other call sites. Those passing 1 become Toast.LENGTH_LONG, for example the OTP and no-internet messages, and a few setVisibility(8) calls become View.GONE. I need to keep 0 mapped to short and 1 mapped to long and not mix them up. In Kotlin files the constant is referenced the same way. Comments that only explain that 0 is LENGTH_SHORT become redundant, but removing them can wait.

There is no behavioural change to test here. A reasonable check is that the project compiles and that a search finds no remaining numeric duration arguments to Toast.makeText. In the screener dialog, each invalid-input path should still show its message briefly and return without selecting the category.